The coupon dialog loads its image through calls with unclear single-letter names (c.v, n, g, v0, h_2, d), so it is hard to see what it loads, how it caches, or what the callback does. It should use the image library's normal, readable API instead, with the same behaviour: same URL, same cache setting, same fixed sizing.

Today setCouponDesc does nothing when desc is empty or null, so the dialog never shows. Otherwise it calls c.v(getContext()).n(desc), applies g(h.e.a.k.j.h_2.d), and hands v0 an anonymous h_2<Drawable>. Its onResourceReady takes a d<? super Drawable> transition and forces binding.ivConfigUrl to the fixed width and height. Read against the library, this is Glide.with(...).load(desc).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...) with a SimpleTarget, and d is Transition. I swap in those names one for one and leave the isEmpty guard and the callback body alone, so behaviour should not move.

I stay with SimpleTarget, not CustomTarget. It has the same override shape and needs no onLoadCleared, so the callback stays as it is, though it is probably deprecated in newer Glide. The same swap is needed in ClassifyGoodsListAdapter, GoodsListAdapter and MeHeadBackground. In MeHeadBackground, h_2.a becomes DiskCacheStrategy.ALL, and any other callers of these names still need a look. A test should check that an empty desc starts no load and that a real URL still fires onResourceReady and sizes the image as before.